When a user's session has expired and the refresh token is no longer valid, the app should clear the login state and send the user back to the sign-in screen. Today this does not reliably happen: the token refresh can get stuck retrying itself, leaving the user stranded on a screen that can't load data.

TokenInterceptor proceeds with each request and, when isTokenExpired says the response is an expired-token reply, calls getNewToken. That method runs newToken synchronously through the same client chain, so this interceptor also sees the refresh request. If the refresh request is itself answered as expired, intercept calls getNewToken again. That re-enters on the same thread, so it probably never reaches the non-200 branch that clears the login state and opens LoginActivity. The first response is also left open before the retry.

I'll keep a ThreadLocal flag that is set only while getNewToken runs and cleared in a finally block, including when an IOException occurs. intercept skips the refresh whenever the flag is set on its thread. The refresh response then comes back to getNewToken as a plain failure, and the existing logout path runs. Building a separate client without the interceptor would mean changing Api, and checking the request path would be fragile. I'll also close the original response before retrying.

The test signs in, sets an expired token and refresh token, and calls Api.getInstance().changeUrl(), which probably points the client at the test backend. It then launches ApplistActivity and asserts that LoginActivity is the next activity started and that isLoginState is false.